The test comments in AppActivityTest and GuopanStubTest open with "Job 1 and 2", "Job 3" and so on. These numbers point to a task list that readers of the tests cannot see. I want each comment to describe only the behaviour its test checks, so it still makes sense as the suite changes.

Each test in AppActivityTest has a short comment above it that begins with a job label. The one above launcherStartsGameAndGuopanSdk says "Jobs 1 and 2", and the one above lifecycleReachesGuopanSdk says "Job 3". GuopanStubTest does the same with Jobs 4 to 6. The text after each label already explains the behaviour well: the splash starts the game, the Guopan SDK is initialised 50 ms later, and the lifecycle is routed through SdkApi and SFOnlineHelper. The labels add nothing a reader can use. They will also go stale if tests are added or reordered.

I will remove only the labels and keep the wording that follows them. In GuopanStubTest I will put the action names createrole and levelup in quotes, so they read as string values and not as ordinary words. Nothing the tests execute changes, so there is nothing new to verify. The suite only needs to compile and pass as it does now.